The frame tracker no longer compiles after the SDK's packages were reorganized. It still points at the old locations for the sampling-stats and call-result types and at a stats callback the sample object no longer offers. It should build against the current SDK layout and report sampling stats as before.

Today FrameTracker imports SamplingStats from the model package and CallResult from the state package. In reportStats it passes a freshly built SamplingStats, made from the last width record's start and end, to sample.onStats. The SDK has been reshuffled: CallResult now lives under the result package, which matches what FaceFrameHandler now imports. The stats data is now HoldCheckpointData in the holder package, and the sample object takes it through addListener rather than onStats. I want to keep the body of reportStats as it is, so I will bring in HoldCheckpointData under the alias SamplingStats instead of renaming every use in the file.

The existing comment already warns that last() throws when width.records is empty. This change does not fix that, so it stays a separate concern. Other callers of onStats and of the old packages probably need the same update and still need a look. I should also check that the HoldCheckpointData constructor takes the same argument order as before. A test should check that reportStats delivers one stats object carrying the last record's start and end to the sample.